When raising a dispute, a failure while building the encrypted request, or while handling the server's reply, is only logged. The request may still go out incomplete, or a half-handled response may be returned. Any such failure should be reported to the user the same way a timeout is.

In the dispute background task, the URL is built by appending MOBILENO and an AES-encrypted Msg containing the mobile number, transaction id, description and timestamp. If that encryption throws, the catch prints the stack trace and execution falls through. The URL then lacks its parameters, yet it is still logged and the request is probably still sent. A second catch, in the part that handles the request and response, also swallows its exception, and jsonStr is returned anyway. The comment says null comes back only when an exception escapes, and onPostExecute shows that case as a timeout. So these inner failures bypass that path.

The smallest fix is to return null from both inner catches. That gives them the same null result that onPostExecute already treats as a timeout, with no new error state. The comment needs rewording to say null also means the request or response could not be handled. A test should force the encrypt call to throw and check that no request is made and the timeout message appears. A second test should make the response handling throw and check for the same result.